When the 3D model finishes loading before the GL surface exists, it should still appear, at its proper scale, once the surface is ready. Today the UI and render threads touch the model, world and camera with no coordination, and closing the screen crashes if no model was ever loaded.

Right now the UI thread works on the scene with no coordination. It calls `cube.clearObject()` when switching images or 2D/3D mode, and `cube.scale(baseValueTotal)` on pinch. Meanwhile the GL thread builds the world and camera in `onSurfaceChanged` when `master == null`. Nothing orders these, so the renderer can read a half-changed `cube`, or set up `world` before or after the model arrives. `onDestroy` also calls `cube.clearObject()` unconditionally, which throws if nothing was loaded. I plan to add one `sceneLock` and hold it wherever either thread changes or draws `cube`, `world` or `cam`. I prefer that to scattered flags. I still need to check the loading path and confirm that a model loaded before the world exists gets added when `onSurfaceChanged` builds the scene. I will also guard `onDestroy` with a null check.

The test should make the async loading run inline and open the activity through `PopDjsc`. After idling, it calls the renderer's `onSurfaceChanged` with 800×480. It then asserts that the cube's transformed center x is 6, which matches `base.obj` at scale 3, and that `world`'s objects contain the cube. Finally it pauses, stops and destroys the activity without a crash.